In the Bluetooth action editors, argument 2 should let the user pick a Bluetooth device. Today it is wired like a generic argument, so the user has to type the device in by hand. Selecting from devices would avoid typos and make these actions easier to configure.

Right now `subscribeAction` in `BluetoothDeviceEdit` calls `addArgs(args, 2)`, and the comment says only argument 2 is populated there. `NetworkTypeEdit` does the same for its `BluetoothConnectParams` input. That argument is a Bluetooth device, but the editor treats it like any other field, so no picker comes up. I'll switch both call sites to a dedicated `pickBluetoothDevice(args, 2)` helper. I'm not patching each editor on its own, because the two editors share this need and probably others will too.

The new helper has to exist on the shared edit base class or helper, so that part needs to be added or checked alongside. It should keep whatever `addArgs` already did for index 2, then layer device selection on top, so existing saved values still load. A test should pin down that opening either editor offers device selection for argument 2, and that a chosen device ends up in that argument.